In the visitor invitation screen, the house picker popup has its buttons swapped. Tapping confirm closes the popup without applying the house chosen on the wheel, and tapping cancel applies it. Users with several houses cannot reliably invite to the house they picked. Confirm should apply the wheel selection, and cancel should only close the popup.

In the popup setup, `popupBinding.confirmBtn` gets a listener that only calls `Tracker.onClick` and `popupHelper.dismiss()`. `popupBinding.cancelBtn` gets the listener that goes on to read the wheel and apply the choice. The comment above them even describes this inverted wiring, so it looks deliberate, but it contradicts what the buttons are labelled. The fix is to swap which button each listener is attached to and correct the comment. Both listener bodies stay exactly as they are. I don't want to move the selection logic between anonymous classes or rewrite it, because swapping the targets is the smallest change that fixes the behaviour.

A test should cover an account with two houses. It opens the picker from `houseLayout`, selects index 1 on the wheel, and taps confirm. It should then assert that the popup is no longer showing, that `regionId` is the second house's id, and that `houseNameTv` shows the community name followed by the house name. I should also check whether any existing test taps cancel expecting the selection to be applied.